When the messenger connects or reconnects to a locked device, it never uses the PIN saved for that device. The device stays locked, and the screens are not told its lock state. Connecting should unlock the device automatically when a PIN is saved. Without a saved PIN, the screens should learn the device is locked so the user is routed to the unlock screen.

Right now onCommandResult stores the device group's description in R7_TM_TYPE, broadcasts TMConnectedNotification, and posts the mode-switch and messenger-start tasks. It receives the lockState but ignores it. Because of that, a reconnect from the My Device screen leaves a locked device locked, even when a pin is saved, and nothing sends the UI to Unlock. My fix: if lockState is R7LockStateLocked and pin is non-zero, call connection.sendUnlockCode(pin). The device's answer then arrives through onLockStateChanged. Otherwise, call onLockStateChanged(lockState) directly so the screens see the state. Reusing onLockStateChanged keeps a single path for lock updates. The mode-switch and start tasks still run after this.

A pin of 0 means no PIN is saved, which is how Wizard pairs. The existing connect test should now expect the device to be unlocked rather than locked. Tests should also cover two cases: reconnecting with a saved PIN ends unlocked with the progress dialog dismissed, and reconnecting with pin 0 stays locked and starts Unlock.